The smart-withdrawal confirmation presenter, like several other presenters and repositories, refers to helper types through short, meaningless names: callbacks typed as `uh2`/`lh7`, an equality helper `u23.b`, a string splitter `k.v0`, a constructor marker `kl1`, a logger `timber.log.a.f`, and a date type from a `j$.time` package. Nobody can tell what these do without tracing them. The code should use the standard Kotlin runtime, Java time and Timber names, so it is readable and maintainable. Behaviour must stay exactly the same: date display, token creation, and the max-token-count error.

Today `ConfirmationPresenter` compiles against a set of opaque identifiers. `confirmCreation` renders Loading, then calls `execute(useCase.createToken(), ...)` with two anonymous `uh2<..., lh7>` callbacks that return `lh7.a`. On success, the first callback clears the selection, stores the created token, renders an empty `Content` and calls `showSuccess`. On failure, the second logs via `timber.log.a.f`. It then uses `u23.b` to compare the error body's code with "nbreMaxJetonEnCoursAtteint", passing null when the body is missing. A match renders `ConfirmationError.MAX_TOKEN_COUNT`; anything else renders the default Error. The date helper strips the GMT offset with `k.v0(date, {"+"}, false, 0, 6, null)`. The `Companion` secondary constructor takes a `kl1` marker. How these names map to real behaviour is unclear from the file, and that is the problem.

Each name corresponds to a well-known runtime API, judging by how it is used. `uh2<A, B>` with a single `invoke(A)` is `Function1`. `lh7` with its singleton `a` is `Unit` / `Unit.INSTANCE`. A null-tolerant two-argument boolean comparison is `Intrinsics.areEqual`. The constructor marker is `DefaultConstructorMarker`. The splitter is `StringsKt.split`, and the error-level log call is `Timber.e`. The date type becomes `java.time.LocalDateTime`. I am switching each name to its real counterpart and leaving the control flow alone. Rewriting the callbacks as lambdas or restructuring the error check would be tempting, but it would blur a mechanical rename into a behavioural change.

The split call needs care. The current call passes six arguments, including what looks like a default-argument mask and a trailing null. The replacement passes only the delimiter array, `ignoreCase = false` and `limit = 0`, which I read as what the mask was filling in. The result should still be split on "+" with the first element taken, so a date like "...+01:00" loses its offset and a date without "+" passes through whole. The null-date path stays unchanged, since the guard around it is untouched.

The error path has the subtlest edge. `Intrinsics.areEqual` must keep the null-safe semantics of the old comparison. A `WapiServiceError` with a null body yields null on the left and must fall through to the generic Error rather than throw. A non-`WapiServiceError` short-circuits before the comparison, as now.

The same renaming is needed wherever these names appear. That includes `TokenDetailsPresenter` (where `sh2<lh7>` becomes `Function0<Unit>`), `AccountSelectionPresenter`, `ProfileContactPresenter` (`Intrinsics.f` to `checkNotNullParameter`, `Pair2` to `kotlin.Pair`) and repositories such as `DqeEmailLookupRepository`. They have to move together or the shared base types stop lining up. `BasePresenter.execute` and `executeCompletable` probably need to accept the standard function types, and that still needs a look. Switching to `java.time` may also depend on the app's minimum API level or its desugaring setup, which I should confirm.

Tests should pin the observable behaviour. On a successful `createToken`, the view gets Loading, then Content, then `showSuccess`, and the created token is stored. A `WapiServiceError` whose body code is "nbreMaxJetonEnCoursAtteint" renders `MAX_TOKEN_COUNT`. The same error with a null body, or a different code, or a plain exception renders the default Error. The date helper drops everything from the first "+" onward, and leaves offset-free or null input handled as before.